The fake-access settings screen's binding no longer matches its layout. The include at position 4 is now a different binding type, and the main view model goes to the header include when the content include should get it. The screen should build and inflate, and its content should receive the main view model.

Right now the constructor casts bindings[4] to ProtectedChooseBinding before handing it to the FakeAccessBinding super constructor. In executeBindings, when dirtyFlags hits 0x140, it calls headerBinding.setMainViewModel(mainViewModel). Several sibling bindings are being brought in line with renamed include setters, where setMainViewModel and setViewModel swap. This class has drifted the same way. The include at index 4 is probably a SettingsFakeAccessBinding2 now, and the include that takes the main view model is probably contentBinding, which exposes setViewModel. That needs checking against the base class. A wrong cast would fail at runtime, and a call to the wrong include would leave the content unbound or fail to compile.

I would rather follow the include's own variable name than add a setMainViewModel shim on the include. A shim would hide the mismatch and break again the next time the layout is regenerated. I keep the 0x140 mask, and I leave the 0x120 fragment branch alone. I still need to confirm that headerBinding gets nothing else it relied on. A test should inflate the screen and set the main view model. After executePendingBindings, it should check that the content include holds that model.